The guide page activity, along with other screens that use the support ViewPager, is written against single-letter names such as ViewPager.f and the methods a(...), b(...) and c(). These names say nothing about what they do, and they will not resolve against the standard support library API. The page listener callbacks and pager calls should use the library's real, documented names so the code builds against the normal support library and stays readable and maintainable.

Right now GuidePageActivity implements ViewPager.f and overrides b(int), a(int, float, int) and a(int). In onCreate it calls viewPager.a(this), then viewPager.a(pagerAdapter), then viewPager.a(new GuidePageChangeListener(this)). Elsewhere it calls viewPager.a(id) to jump to a page. Because the overloads share one name, I have to work out each meaning from the argument type. A listener means setOnPageChangeListener, an adapter means setAdapter, and an int means setCurrentItem. The callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected, and their signatures make the mapping clear. I am doing a straight rename to the real support API, not wrapping the letter names, because a wrapper would keep the unclear names in the code. The same rename has to be applied everywhere ViewPager is used.

One behaviour has to stay exactly as it is. The activity sets itself as the listener, and then GuidePageChangeListener replaces it, because setOnPageChangeListener keeps only one listener. GuidePageChangeListener still needs to react in onPageScrolled when the position is 3. I am keeping this rename mechanical and not switching to addOnPageChangeListener, since adding instead of replacing would change which callbacks fire. This work touches GuidePageChangeListener and the other activities and listeners, and it probably also covers mapped types such as the support Fragment, SparseArray, getSupportFragmentManager and getCurrentItem. To test it, I would first build against the stock support library. Then I would check that swiping past the last guide page still starts the next activity, and that a page-index click outside pageIds does nothing.